Across the codebase, the around-advice call sites cast each new closure instance to AroundClosure before calling linkClosureAndJoinPoint, and each file imports that class only for the cast. The cast adds noise and an otherwise unused import. The call sites should read plainly, with identical behaviour.

In CaseNode, the woven call site builds an Object array holding this, the int argument boxed through Conversions.intObject, and the join point. It then creates a CaseNode$AjcClosure1 from that array, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to aspect.aroundAnnotatedMethod. The cast is probably redundant: the closure class most likely extends AroundClosure, so the method resolves without it. That needs a quick check before I drop it. With the cast gone, the AroundClosure import has no other use here, and leaving it would only trigger an unused-import warning.

The other approach would be to keep the cast and just suppress the warning, but that keeps the noise. I apply the same edit to every file that uses this pattern, such as TCP, LoopCard and the Add*NodeAction classes, and leave the try/rethrow$ handling and the 69648 flag exactly as they are. A compile is the main test. An existing test that runs the advised method should show the aspect still fires and that the int argument still reaches it intact.